The user-settings setup screen fetches the user's companies by building a fresh server client on every request. That bypasses the shared, context-aware client the rest of the app is moving to, so this screen can drift from the others in how it reaches the server. It also logs failures with the old logging call. The screen should use the shared client and the current exception logging.

Today the background task in SetupUserSettingsBase does `new ServerApiClient()` and calls getUserCompanies with the text of the user and password fields. Any exception is kept in `error` and the result is null, so onPostExecute can tell a failure from an empty list. On failure it logs through `logError`, shows E_GETTING_COMPANIES and leaves the spinner's previous list alone. The client is moving to a shared instance reached through DefaultServerApiClient.getInstance with a Context. Elsewhere, for example in TachoStorage, ServerApiClient is probably becoming the type that holds a client rather than something to construct. The logger's `logError` is being replaced by `logException` across the project. So I switch the call to `DefaultServerApiClient.getInstance(SetupUserSettingsBase.this)`, passing the activity because that is the context at hand, and change the log call.

The error-versus-null contract and the dismissal of the dialog stay as they are. getInstance may keep a reference to the context I pass, so I should check whether it holds the activity or only the application context. A test should check two things: a thrown exception still produces the error dialog and leaves the spinner unchanged, and a successful call fills the spinner.